The app ID 10110 is typed as a bare number into every API request the app builds: address, profile edit, cart detail, search, login, authorization and tracking. Changing it, or building with a different ID, means hunting down each copy and risking a missed one. There should be one authoritative value.

In AddressActivity, getAddressRequest builds an AddressRequest and calls setAppId(10110) before filling in the session, store and user IDs from SharedPrefencesSingleton. The same literal appears in ProfileEditActivity, ActivityCartDetail, SearchResultAdapter, AuthorizeAPICallSingleton and several request builders in APICallSingleton. Those are login, Vantiv, auth and specs tracking. Nothing ties the copies together, so a change to one silently diverges from the rest. The session, store and user IDs already come from a shared source. The app ID is the one hardcoded field every call site shares.

I'll use a single constant, AppConstants.APP_ID, in the existing Utility package next to Keys and pass it everywhere. A build-time field or a value in SharedPrefencesSingleton would also work, but the value is fixed at compile time and never changes per user, so a plain constant is simplest. Files that don't already import AppConstants need the import. Once done, a search for 10110 should find it only where the constant is defined. The constant must hold the same number so the requests stay unchanged. A unit test could assert that getAddressRequest and the other builders set appId equal to AppConstants.APP_ID.